The comments in FullScreenActivity say the decor-view insets listener reacts to "Type.d()" insets, an unclear name that matches nothing in the code. The code actually checks navigation-bar visibility. Anyone reading the class header or the listener comment cannot tell what brings the hidden bars back. The documentation should say plainly that it is the navigation-bar insets, so it matches what the code does.

The insetsListener on the decor view calls insets.isVisible(WindowInsetsCompat.Type.navigationBars()) and, when that is true, calls scheduleHideBars. Per the class comment, that re-runs applyFullScreen after 150 ms. Both the class-level comment and the inline comment in the listener describe this condition as "the Type.d() insets". That is an unclear identifier: it does not line up with the call the code makes, and a reader checking the comment against the code would be misled or would have to guess. The behaviour itself is fine. Only the wording is wrong, so the fix is to correct the prose without touching the logic.

I could write the exact API name, Type.navigationBars(), into the comments. But describing it as "navigation-bar insets" reads more naturally and still points clearly at the check. Because the phrase is longer, I rewrap the header paragraph and the three-line inline comment to stay within the line width. The rest of the header's content stays as it is: the flag loaded in onCreate, the onResume re-apply, the half-second focus report to ActivityTracker, and changes through FullScreenPrefs applying on the next creation. No code changes, so no new test is needed beyond making sure the class still builds. Other places probably use the same "Type.d()" wording and still need a look.